In the editor, the image's layers are not shown as one whole canvas sized to the screen. A project has its own pixel size, and the editing area between the bars should show the entire image as large as it fits, centred. That way nothing is cropped, and nothing sits off to one side.

The layer views are added into tabOverLayer. I set previewWidth and previewHeight from the project, but I never give the canvas the project's pixel size or fit it to containerLayout. So what the user sees depends on whatever size the layout gives it. I want the layers laid out in project pixels, so tabOverLayer's layout params become project.width by project.height. I then scale that view uniformly by the smaller of the two width and height ratios, with the pivot at 0,0, and translate it by half the leftover space. Scaling the view rather than resizing every layer keeps the layer coordinates in image pixels. A containerLayout layout-change listener reapplies the fit whenever the bars or the screen change size. Before the first layout, the width or height is zero and there is nothing to fit, so I skip it.

The test opens a 40x20 picture. It checks that the scale equals the min-ratio fit and that the scaled canvas's centre matches the area's centre on both axes, within a pixel.